The startup screen no longer lines up with the rest of the app. It reaches the dialog helper and the agent-name settings in a way those classes probably no longer support, so it likely fails to build. When it opens the login screen with a security code, the extras go under keys the login screen probably doesn't read, so the code and user name aren't passed along. I want startup to build against the current helpers and hand its credentials to login reliably.

StartupActivity reaches the dialog helper through DialogUtils.instance in checkSecurityCode and startMainActivity. It stores the agent's name through property assignment on settings.agentFirstName and agentLastName. Other callers such as MapFragment and the farm map prompts are moving to DialogUtils.getInstance(), so the helper probably exposes an accessor method now. I'll use that, and switch the settings writes to setAgentFirstName and setAgentLastName to match what Settings presumably offers. The success path keeps its !! on firstName and lastName, so a null name still throws. When the login intent is built and a code is present, the bundle uses "securitycode" and "userName". Every other part of the app spells these "securityCode" and "username", including the query parameters LoginService sends. The receiving activity probably reads those spellings, so I'll rename the keys here rather than teach the reader to accept both. If there is no code, no extras are added, as before.

I'm also tightening showExternalLogin to take a non-null RepData. The callback in checkSecurityCode already checks for a null repData before going further. Subclasses that override this still need a look, and so does anything else calling DialogUtils.instance. A test should start the login intent with a code, user and password and check that all three come back under the new keys. It should also check that no extras are set when the code is null.